The injection factories in the DI layer, including LateSoundPlayerProvider, are typed against the opaque names qk.d_2 and Jm.a_2 instead of the standard factory and provider types they stand for. That makes the classes hard to read and hard to wire against ordinary Dagger and javax.inject code. They should declare the real factory contract and accept real javax.inject providers. Construction, null checks and the behaviour of get() should stay exactly as they are.

LateSoundPlayerProvider is a small factory. Its constructor, the static create and the Companion's create and createController all take one soundsControllerProvider. Each rejects null through Intrinsics.checkNotNullParameter. The class declares itself as implementing qk.d_2 and stores the provider as a Jm.a_2. Every get() wraps that provider in a new LateSoundPlayer. The names qk.d_2 and Jm.a_2 are unclear, and nothing in this file says what contract they carry. Reading the sibling factories, they match dagger.internal.Factory and javax.inject.Provider in shape, so those are the types I will use.

I will change only the declared types: the implements clause, the field, and the parameters of the constructor and of all three creation methods. The null checks and the construction logic stay the same. I will spell the types out fully qualified rather than adding imports. That keeps the edit small and matches how the neighbouring factories are being written, such as OrderNotificationsFactory and CallEventsProvider. I could add a typed alias or adapter, but that would only bring back another unclear layer.

This file cannot change alone. LateSoundPlayer's constructor has to accept javax.inject.Provider at the same time, or createController will not compile. Any generated component that passes Jm.a_2 instances into these create methods also needs a look. A test should check three things: get() returns a distinct LateSoundPlayer on each call, both the static and the companion create reject null with the parameter name "soundsControllerProvider", and a plain javax.inject.Provider is accepted.